In the service booking flow, going back to the first step ("select service") resets the service tab's label but not the select-date tab's. The date tab keeps whatever it showed after an earlier visit, so the step indicator looks wrong. Returning to the first step should put the date tab back to its original label.

When the observer gets the "selectServiceFragment" argument, the update handler resets the tabs. It sets ivSelectService's text back to R.string.action_progress_1, marks that tab selected, and marks ivSelectDate and ivPayment unselected. Other branches of the handler probably change ivSelectDate's text once the date step is reached or finished. This reset path never restores it, so the old text stays on the tab. I want the date tab's label to go back to exactly what the layout first showed. I'd rather not assume a matching string resource exists, so I'll read the label from mViewDataBinding.ivSelectDate in initData, store it in a field, and reapply it in the reset branch. initData runs before the user can move between steps, so the saved value should be the layout's original label.

I should check whether ivPayment's text also changes in other branches. If it does, it needs the same restore. A test should move forward past the date step, go back to select service, and check that the date tab's text matches the label it had at startup, while the service tab shows action_progress_1 as before.